The chat screen's view model is called ChatViewModel2, a name that says nothing about its role and suggests a leftover duplicate. It should be renamed ChatPageViewModel everywhere it is referenced, including its coroutine suspension frames and their doc comments, so the codebase reads clearly and still builds.

CoordinatesContinuation is the suspension frame for sendLocation. It keeps two doubles, a string and an object across suspension. It holds a final viewModel field typed as ChatViewModel2 and takes that type in its constructor. On resume it stores the result, sets the sign bit of label, and calls the static ChatViewModel2.sendLocation with this frame. Once the class is renamed, every one of those references has to follow: the field type, the constructor parameter, the static re-entry call and the header comment. The frame's state handling stays exactly as it is.

The sibling frames change in the same way. NamedContinuation, HandlerContinuation, StateContinuation, MultiArgContinuation, FlagsContinuation and the others all keep their fields and resume logic. A few of them still have a constructor parameter called chatViewModel2. That is harmless, and I'm leaving it so the change stays a plain type rename. Other references probably exist in the remaining code and need a search. The main test is that everything compiles, plus a check that resuming each frame still re-enters the matching method with the saved state.